The kicks list screen has code that is hard to read and carries leftovers. The field that holds the search results is called `kicks`, even though it holds only the entries that match the current filter, while the full list is `entries`. The options menu gets a `SearchManager` that is never used. The setup code creates a `Calendar` that is never used. The API-level checks use the bare number 11. The screen should read clearly and drop the dead code, with no change in behaviour, so later work on search and kick logging is less error-prone.

Today `onQueryTextChange` lowercases the query into `filter`. It clears the `kicks` list and walks `entries`, casting each one to `NamedOption`. It keeps those whose label, hint and detail, joined and lowercased, contain the filter. It then sets `count` and hands the list to the adapter. The field's own doc comment already says it holds "the entries matching filter, shown while a search is active", so the name `kicks` misleads, and it also clashes with the loop variable `kick`. I'll rename it to `filteredEntries` wherever it is used in this method. It is probably used nowhere else, but I'll search the class to be sure. Renaming `entries` as well would cause more churn for no gain.

In `onCreateOptionsMenu`, the `SearchManager` local is fetched and never read. Once it goes, the `android.app.SearchManager` import is unused too. I have to check whether `Context` is still needed. The setup code uses a `context` variable and passes it to the helper and to `DividerItemDecoration`, so the `Context` import probably stays. The `Calendar cal` in setup is never used, and it sits just before the `loadKicks()` call, whose ordering comment I leave alone. Whether the `Calendar` import stays depends on other uses in the class, so I'll check before removing anything. I'll replace the literal 11 in both `@TargetApi` and the `SDK_INT` comparison with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `>=` guard keeps its meaning.

None of this should change behaviour. A test should check that typing a query still narrows the adapter to the matching `NamedOption` items and that `count` equals the filtered size. It should also check that matching stays case-insensitive and covers label, hint and detail, and that an empty query restores all entries.